The comment screen's view binding calls a helper, butterknife.a.a_2.a, whose name is unclear and which is not the binding helper used by the other screens. The binding should look up the toolbar, toolbar title and comment list through the usual Butter Knife view-lookup helper, so this screen binds the same way as the rest of the app.

Today the CommentActivity_ViewBinding constructor assigns toolbar, toolbarTitle and mListView through butterknife.a.a_2.a. Each call passes the source view, an R.id, a field description string and the expected class. That is the same argument pattern as a required, typed view lookup. The companion binding classes, such as EditActivity, ReminderActivity, MainActivity, DetailActivity and ListActivity, are moving from the one-letter Utils.a to Butter Knife's Utils.findRequiredViewAsType. This class should follow, so that every screen resolves its views through one readable and recognisable API.

I will use the fully qualified butterknife.internal.Utils.findRequiredViewAsType. That way the file needs no import change, and the import list, which I have not checked, stays as it is. ReminderActivity's untyped lookup maps to findRequiredView, but all three calls here pass a class, so each one becomes the typed variant. The IDs, the field strings and the Toolbar, TextView and ListView types stay the same. A test should inflate the comment layout and confirm that all three fields are non-null and of the right types. It should also check that a missing ID fails with a message naming the field.